Base62's byte-array encode rejects any input whose first byte is 0x80 or higher, because it reads the bytes as a signed number. Decode can also hand back an extra zero byte. Arbitrary binary data such as hashes or random IDs should encode and round-trip correctly.

Right now encode(byte[]) builds new BigInteger(bytes). That constructor reads the array as two's complement, so a leading byte of 0x80 or above gives a negative value, and encode(BigInteger) rejects it. The fix is to treat the bytes as an unsigned big-endian magnitude with the signum constructor, passing 1. That beats something like prepending a zero byte by hand, because it makes clear the value can never be negative. On the decode side, toByteArray emits a zero sign byte whenever the top byte of the magnitude is 0x80 or higher. So decode now has to strip that byte when the result has more than one byte and the first one is zero.

The length-greater-than-one guard keeps a zero value as a single zero byte. Leading zero bytes in the input are still lost on a round trip, and the comment should keep saying so. Tests should round-trip arrays starting with 0x80 and 0xFF and check that the decoded length matches the input. They should also cover a single 0x00 and a null decode result.